The app preferences screen has a "show member signatures" switch ("Üye İmzalarını Göster"), but the setting is stored as a "hide signatures" flag. Nothing checks that the switch shows the inverse of the stored value, or that flipping it writes the inverse back. We want a regression test for that, so a flipped switch or a wrong saved value is caught.

The setting is phrased positively in the UI ("Üye İmzalarını Göster"), while the stored boolean under the key "hideSignatures" is negative. That inversion is easy to get wrong in either direction: showing the raw flag, or writing the switch state straight into the hide key. The existing tests in this class probably cover other rows through the `row(list, name)` helper, which finds the laid-out binding by its texts. This row has no coverage yet.

I'll add a Robolectric test alongside the existing ones. It starts the `StubServer` and installs providers, seeds `hideSignatures` as true in the `SharedPreference.PREFS_NAME` preferences, then builds the activity from `provideAppSettingsIntent`. It waits until the row's text appears in `recyclerviewPrefSettings`. It asserts the switch starts unchecked, clicks it, and reads the flag back through the view model's repository pref manager. It asserts the value is now false, using true as the default so a missing write fails the test. The server is stopped in a finally block. No production code should need changing unless the test exposes a bug.